Returning with Back to a topic screen in the ministry section shows the list from the first visit, not what the server has now. Opening All Topics from a show page and pressing Back before its topics arrive must also leave the show page working. Users should see current episode titles after Back, and a reply that arrives late must not disturb the screen they went back to.

The topic and All Topics fragments probably load the way Home_Fragment does now. They fill request lists that are fields, so a view rebuilt from the back stack appends to an old list or keeps the old rows, and their AppAsync listeners run whether or not the view still exists. Home has both problems, so I am fixing it alongside: onCreateView builds new endpoint_1_data and endpoint_2_data lists, each onPostExecuteConcluded returns early when getView() is null, and an existing swipeTimer is cancelled before a new one starts. I want the same pattern in Ministry_Fragment_Individual_Topic and Ministry_Fragment_AllTags, which still need a look. Keeping the first result and skipping the reload would be simpler, but that is exactly what shows stale titles.

The tests pin down both behaviours. In the first, I go from a show through the Grace chip to the topic page and on to "Forgiving Again". Then I rename episode 104 on the stub to "Grace Enough", press Back, and wait for the topic screen to show the new title. In the second, I add tags 7 to 14 to episode 103 so the see-all link appears. I hold the stub's lock while I open All Topics and press Back, so the server cannot answer until the user has left. Then I idle and check that Ministry_Fragment is still the screen.